On the goods search screen, when loading a later page fails, the page counter stays advanced. The next load-more then skips a page. On a network error the refresh and load-more indicators also keep spinning. A failed load should leave paging consistent and stop the indicators.

In the search request callback, a response whose status is neither success nor empty only shows the server message, and onError only calls hideDialog. In both cases `page` keeps whatever value the load-more path gave it before the request. That is probably an increment, so a failed page two means the next pull asks for page three and silently skips results. onError also never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator is left running.

The fix is to step `page` back in the failure branches, guarded by `page > 1`. A failed first-page refresh should not go to zero or below. In onError I also finish both refresh and load-more. Stopping both is harmless whichever one was active. The list itself stays untouched in both branches.

A test should confirm that a failed page-two request followed by another load-more requests page two again, and that the indicators stop after an error.